On the self-media subscribe screen, inserted modules sometimes fail to finish loading. This happens when an earlier batch was interrupted, for example by a refresh while requests were still in flight. The completion count from the old batch leaks into the new one, so the "all modules loaded" point is missed or reached at the wrong time. Each batch should be counted from zero.

`SelfMediaSubscribePresenter` tracks module loading with `finishedCount`. Per its comment, the field counts successful loads in the current batch and is reset to 0 only when it reaches `modules.size()`. `loadModules` fires one moduleView request per module. If a batch never completes, because a request fails or a new load starts before all responses return, `finishedCount` keeps its partial value. The next batch then starts counting from there, so the completion check against `modules.size()` misfires.

The fix is to set `finishedCount` to 0 at the top of `loadModules`, before the loop sends requests. I keep the existing reset at completion, and I update the field comment to say the count is also reset when a new batch starts. Resetting here is simpler than adding a reset on every failure path.

One edge case probably remains. Late callbacks from the old batch could still increment the counter after the reset. That likely needs a closer look at how responses are handled.

A test should load a batch where one module never succeeds, then load a fresh batch, and check that completion fires exactly once, when all modules of the new batch have loaded.